Several accessors on Event have names that do not match what they return: the "event number" is really the year, "rank" is really the current window day, and so on. Callers such as the live broadcast player title read misleadingly. The names should say what the values are, and the title text should stay the same.

When isLiveStream is true, the player title is built as "%d %s day %d of %d" from event.getEventNumber(), getTitle(), getRank() and getWindowNumDays(). The comment describes it as an event number and a rank. Other call sites treat getEventNumber() as a year, for example the year check in ScheduleEventViewModel.isInternational. So the value in that first slot is probably the year, and the third is probably the current day within the event's window. The accessors are being renamed across Event to match the repository fields they read, so here I switch to getYear() and getCurrentWindowDayNumber() and rewrite the comment's example as "2024 Pro day 2 of 4".

This is a rename only. The format string, Locale.US and the arguments' order stay the same, so the title should not change. EventFragment builds the same string and needs the same update. Every other caller of the old names still needs checking. A test should build a live event with known year, title, window day and day count and assert the exact title string.